The message presenter's paged request has needless noise: it boxes the page number by hand before passing it as the "p" parameter, and it casts the view to MessageView just to check it for null. This is part of a wider tidy-up of redundant code and misleading names across the app. I want this code simpler, with no change in behaviour.

Right now MessagePresenter builds the POST to index.php/Api/User/getInformation by wrapping page in Integer.valueOf before handing it to addParams. In the callback it checks ((MessageView) getView()) != null before calling MessageList. Neither step does anything. Autoboxing produces the same Integer. A cast never changes whether a reference is null. The cast is still needed on the call itself, because MessageList lives on MessageView, so only the null check loses it. I'll keep the branch that treats a null obj as a failure exactly as it is.

This goes with the other cleanups. MessageActivity and TripActivity rename PAGE_SIZE to PAGE, since the value is a page number, not a count. The caller in MessageActivity still passes an int to MessageList, so the presenter's signature stays as it is. Nothing new needs testing. A check that the "p" value and the view callback are unchanged would be enough.